The undo operation's result uses different names from the rest of the timeline code. It passes `info` to `TimelineWithInfo`, and the `UndoAction.Info` fields `previous` and `current` say little about what they hold. The result should use the same `additionalInfo` naming as the other operations, with undo info fields that say plainly which transaction was undone and which one is now on top.

Right now `UndoOperation` calls `undoRedo.undo()` and keeps the transaction it returns. It then calls `peekUndo()` to see what sits on top of the stack afterwards. It builds a `TimelineWithInfo` from the undone transaction's `currentTimeline` and passes `info = UndoAction.Info(previous, current)`. The names are the problem. "previous" and "current" are unclear when the stack has just shifted, and other operations are moving to `additionalInfo`. `RedoOperation` is also moving to report its result as `transactionOnTop`. So I rename the undo fields to `transactionOnTop` for the peeked transaction and `undidTransaction` for the one `undo()` returned. That way undo and redo both use `transactionOnTop` for the same idea.

The undo/redo calls and the choice of timeline stay exactly as they are. The code comment that mentions `previous` has to change too. I also need to update the `UndoAction.Info` declaration and any callers that read `.previous` or `.current`. A test should check that `undidTransaction` is the transaction `undo()` returned and that `transactionOnTop` is whatever `peekUndo()` gives after the undo, including when that is the bottom of the stack.